In the discussion user-selection list, a user with no photo sometimes shows another user's avatar after scrolling instead of the default round avatar. Rows without a photo should always show the default avatar, so that people in the list are not misidentified.

In onBindViewHolder, a user with a photo URL gets the image through ImageLoader.loaderImage into holder.userImage, which probably uses Glide. A user without one gets only setImageResource with avatar_round_default. RecyclerView recycles holders, so a Glide request started for an earlier user can still be pending on that ImageView. When it finishes it overwrites the default avatar with the wrong person's photo. Setting the resource does not cancel that request.

The fix is to call Glide.with(mContext).clear(holder.userImage) before setting the default drawable. That cancels any pending load and releases Glide's hold on the view, and it needs the Glide import. I could instead load the drawable through Glide with a placeholder, but clearing and then setting it directly keeps the current branch structure. ProcessUserAdapter has the same else branch and needs the same clear. A test should bind a photo user, rebind the same holder to a user without a photo, and check that the default avatar stays after the first load completes.